The anonymous ResultCallBack implementations in the bank-card management screen name their callback parameters inconsistently. The first argument of onSucceed and onFailure is called push_stamp, which says nothing about what it holds. Other screens use names like resultEntity, data, msg or o for the same slot, and failure-message parameters are called code, result, failureCode or s. Readers can easily take the tag for a payload or the message for an error code. I want every ResultCallBack override to use the same descriptive names, with no change in behaviour, so the callback contract reads the same everywhere.

In this screen, each request built with OkHttpManagerBuilder2 passes an anonymous ResultCallBack. There are three of them: the list load and the two card actions. Each overrides onSucceed(Object push_stamp, Object result) and onFailure(Object push_stamp, String errorMessage). onSucceed casts result and forwards both arguments to a typed helper: onBankCardsLoaded with a List, or onCardActionSucceeded with a String. Other screens pass a value through setTag, and that value is what the first argument carries. So "tag" is the honest name. push_stamp is unclear and suggests a timestamp. Sibling screens show the same problem in other forms; for example, one onFailure comment there claims the "code" string is shown as toast text, when it is really the message.

I'm renaming the parameter of the overridden methods only: push_stamp becomes tag in onSucceed and onFailure, and the forwarding calls pass tag. I'm keeping errorMessage because it already says what it is. I'm not renaming the parameters of the helper methods (onBankCardsLoaded, onCardActionSucceeded) in this pass. They are declared public inside each anonymous class, and touching them widens the change without clarifying the interface contract. Parameter names don't affect Java override resolution, so the @Override annotations stay valid. The unchecked cast to a raw List and its explanatory comment stay as they are.

The same renaming has to go across the other activities that implement ResultCallBack: the change-card, device-screen, express, purchase and ally-detail screens, plus whatever else overrides these methods. Each one uses tag for the first argument and msg or errorMessage for the failure text. I'll drop comments that relied on the misleading old names. Nothing observable changes: the same casts, the same hideLoading and showToast calls, and the same conditions, such as the first-page toast suppression in the purchase screen. Compiling is the real check. A test, if any, would only confirm that success still delivers the typed result and failure still shows the message text.